CustomLimitPolicy and several neighbouring classes do their string work through helpers in the `kt` package with unclear names such as `j_2.K`, `j_2.L` and `n_2.Q`. Nobody reading the value parsing in CustomLimitPolicy or its `toString` can tell what these calls do without opening them. We want these call sites to use the standard Kotlin text functions instead, so the code explains itself and depends less on that package. Behaviour must not change: the same values are parsed, the same defaults apply, and the same text is printed.

In CustomLimitPolicy, the parsing code returns `defaultValue` when the value is null, when `n_2.Q(value)` is true, when `Integer.parseInt(value) <= 0`, or when the value equals "null". Otherwise it returns the parsed int, and a `NumberFormatException` also falls back to the default. `toString` builds an indented multi-line block and passes it to `j_2.K`. Judging by how the text is laid out and used, `n_2.Q` is probably a blank check and `j_2.K` is probably `trimIndent`. I still want to open both helpers to confirm this before I swap them for `StringsKt.isBlank` and `StringsKt.trimIndent`, because both swaps assume the semantics match exactly.

I am mapping each helper to its real standard-library function and not wrapping them in a readable local alias. An alias would keep the hidden dependency and add a layer. Calling `StringsKt` directly means a single `kotlin.text.StringsKt` import replaces both `kt` imports in this file. The same treatment applies across the related classes. `j_2.L` becomes `trimMargin` with an explicit "|" margin. `n_2.T` becomes `replace` with `ignoreCase` false. `n_2.V` becomes `startsWith` with false. `n_2.P` on `Build.MANUFACTURER` becomes `equals` with `ignoreCase` true. That last one needs a check that the old helper really compared without regard to case. `n_2.f` stays where it is for now, so the `kt` package is not fully gone.

The parsing edge cases stay the same because the condition order stays the same. Null short-circuits before the blank check. A blank string returns the default before `parseInt` can throw. "null" and other non-numeric text make `parseInt` throw and end in the catch, which means the `areEqual` test is effectively never the deciding check. I am leaving that order untouched.

A test should pin down the parsing with a default of 540. It should expect "720" to give 720, and "0", "-3", "", "   ", null, "null" and "abc" to each give 540. It should also fix the exact `toString` output: the leading newline and the trailing indented line are dropped, and every field line is indented by four spaces.